When the driver cancels the camera in the driving screen instead of taking a photo, the app still tries to upload whatever file the last capture request pointed at. This can send an empty or stale image to the front or back slot. Also, picking an album item whose query comes back empty or without a path column can crash the screen. Cancelling should do nothing, and a bad album pick should simply be ignored.

Right now onActivityResult treats request codes 3 and 5 as camera results and calls uploadOk(mFile) or uploadOkData(mFile) without looking at resultCode. So a cancelled capture still uploads the file mFile names from the last request, and that file is probably empty or missing. I'll require resultCode == RESULT_OK for those two codes, which matches the fix going into Feedback and Driverslicense. For the album codes 4 and 6 I'll leave the existing data != null checks and the later existence check alone. A cancelled pick usually returns null data, so those branches already skip it.

The second issue is in the helper that turns an album Uri into a file. It calls cursor.moveToFirst() and ignores the result, then calls getString on getColumnIndex's value, which can be -1. An empty cursor or a missing data column then throws instead of giving no file. I'll keep the boolean from moveToFirst and read the path only when a row exists and the column index is non-negative. Otherwise the path is null, so the existing TextUtils.isEmpty check returns null and the cursor still gets closed.

Tests should check three things. A cancelled camera result for codes 3 and 5 must trigger no upload. An empty cursor must yield null without throwing. A cursor with no path column must also yield null.